The default float layout for chart elements sets the wrong property on TextStyle3. Its final default lands in a vertical-alignment setting, while it belongs to the overlap (hidden) flag. Chart elements should start with overlap allowed, matching how the other float-placement code reads and writes the same fields.

Right now the static initializer of ChartElementOptions builds defaultLayout as a TextStyle3 with kind 3, zero indent and space-before, fontSize 2, border 0, mode 0 and alignment 2. It then calls setVerticalAligned(true). The TextStyle3 documentation describes these fields as a float's placement, and there the last boolean is "hidden", the overlap flag. Vertical align is carried by mode. So the true value goes to the wrong slot, and the overlap default is never set. EncoderSettings and ParaStyleBuilder are moving to setHidden for the 1660 property at the same time, so I'm aligning this default with them. I'm not inventing a separate overlap setter.

I'll call setHidden(true) and update the defaults comment to say hidden=true. Other callers of setVerticalAligned probably need a look as well. A test should check that the default layout reports hidden as true and that the other default fields are unchanged.